In the voice calculator's expression display, square roots and infinity are shown wrongly. A spoken square root should appear with an opening parenthesis, like the other functions, and an infinite result should read "Infinity". Today neither is rewritten, so the displayed expression is inconsistent and confusing.

`formatExpression` rewrites the internal expression for display. It turns tokens like "n " and "s " into "ln(" and "sin(", strips spaces, and maps the infinity symbol and "NaN" to words. The search strings for square root and infinity are wrong, though. They are escaped as multi-character sequences (\u00e2\u02c6\u0161 and \u00e2\u02c6\u017e) that look like mis-encoded text, not the real characters √ (\u221a) and ∞ (\u221e). Those replaces never match. So "√ 4" only loses its space and shows as "√4", and ∞ stays a symbol. I'll use the proper escapes \u221a and \u221e. I'll also drop the three leading replaces that swap "/", "*" and "-" for themselves, since they do nothing.

Order still matters. The "√ " rewrite has to run before spaces are stripped, and it does, so I keep the rest of the chain in its current order. A test should check that "√ 4" formats to "√(4" and "∞" to "Infinity". It should also check that "3 / 2" still comes out as "3/2" and that "NaN" still becomes "Undefined".